The in-app messaging banner dialog no longer builds: its imports for the layout and style resource IDs and for the empty Compose fragment binding point at locations that no longer resolve. It should compile against where these now live, so the banner still inflates and displays as before.

Right now InAppMessagingBannerDialog gets `LayoutIds` and `StyleIds` by aliasing `com.evridor.wepod.R.layout` and `com.evridor.wepod.R.style`, and it imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. Those references probably fail to resolve now. I'll import `LayoutIds` and `StyleIds` directly from `com.evridor.wepod`. Because the names stay the same, the class body, with its layout inflation through `DataBindingUtil` and its dialog style, needs no edits. Rewriting every usage to spell out `R.layout` would touch more code for no gain.

The binding class is less clear. Sibling dialogs import it from either `k7` or `databinding`, and I can't tell why there are two. For this file I'll use `databinding.FragmentEmptyComposeBinding`, but I should confirm that package really holds the class this dialog needs. This dialog imports `org.greenrobot.eventbus.EventBus` and InAppMessagingImageDialog imports `vh.EventBus`. That inconsistency also needs a look, but I'm leaving it alone here. The other dialogs already have the same import fix. To verify, the module should compile, and opening the banner dialog should inflate its layout with the expected style.